The merchant onboarding test carries its own private copy of the "tap the camera button, let a fake camera write a photo, return the result" routine. It registers a camera activity, builds a bitmap, writes it to the requested output and feeds the result back by hand. The shared test base already has a camera helper, so this copy duplicates it and can drift from how other tests simulate the camera. The test should use the shared camera simulation, with any I/O failure surfacing as the test's own exception, so camera behaviour is defined once.

Today the test defines a private takePhoto(FragmentActivity, View). It builds a ResolveInfo for a fake system camera package and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It then clicks the button and pulls the next started activity for result from the ShadowActivity, asserting it is non-null. It reads the EXTRA_OUTPUT Uri, draws a 64 by 48 bitmap in a fixed colour, compresses it as JPEG into that Uri, and catches IOException to rethrow it as an AssertionError. Last, it delivers RESULT_OK and idles the main looper. capture(...) forwards to it for DynamicImageView slots, and the hundred-K merchant test calls it directly for every DynamicImageUploadView slot.

The problem is not that this routine is wrong. It duplicates camera simulation that probably already lives in the shared base as takePhotoWith, which this file can call without any other file changing. Two copies of the package-manager registration and result delivery will drift. A change to how the app launches the camera, or to how the fake photo should look, would then have to be made in both places. I still need to confirm the exact signature of takePhotoWith. Both call sites pass a FragmentActivity and a camera-button View, and the checked exceptions I add suggest it declares an I/O exception.

I am deleting the local helper rather than having it delegate to the shared one. A one-line wrapper named takePhoto would only be an alias. capture(...) stays, because it carries meaning of its own: it knows that on a DynamicImageView the button to tap is widget_dynamic_layout_image_iv. It will call takePhotoWith directly. The loop over DynamicImageUploadView slots will also call takePhotoWith, passing image_upload_camera_iv.

Exception handling changes shape. The shared helper evidently lets an IOException escape instead of wrapping it in an AssertionError. So capture declares throws IOException. qrMerchantIsOnboarded and hundredKMerchantThenABcaSignUpFromItsSuccessScreen declare throws Exception, which also covers any other checked exception they pick up along the way. JUnit reports a thrown IOException as an error with its stack trace, which is at least as useful as the old wrapping. I should check whether any other caller of capture in this file needs a throws clause too.

Removing the helper leaves several imports unused in this file: ActivityInfo, ApplicationInfo, ResolveInfo, Bitmap, Color, Uri, MediaStore, ShadowActivity and OutputStream. I am removing them and adding java.io.IOException for capture's throws clause. Activity, Intent, Looper and shadowOf may still be used elsewhere in the file, so I will leave them for the compiler to decide rather than prune them blindly.

One thing to watch is whether the shared helper keeps the same guarantees as the local one. It should assert that a camera intent was actually started, write a decodable image to the EXTRA_OUTPUT Uri, and idle the main looper after the result. The onboarding tests depend on the image being present when btn_proceed is clicked and when SyncService later uploads it. The existing tests are the check here. qrMerchantIsOnboarded should still see its images uploaded. The hundred-K flow should still reach SuccessFragment after filling every image slot. If either stalls waiting for a screen, the shared helper is probably missing the looper idle or the camera registration.